The generated response adapters for our core API fragments, including the one for UserTermResponse, depend on a helper class under com.valsafen.android.internal.yj whose members have unclear names such as a_4, f, b and d. Nobody can tell from reading the code which adapter handles which field type, and we rely on a helper outside the Apollo runtime for basic work. The adapters should use the standard Apollo runtime adapters directly, so they are readable and easy to maintain. The JSON read and written for every field must stay exactly as it is now.

The UserTermResponse adapter reads and writes three fields. accepted goes through Adapters.f. lastUpdatedDate uses the Core_DateTime adapter from customScalarAdapters, wrapped in Adapters.b. userTermId is a nested object and goes through Adapters.d(UserTermId, false). The nested UserTermId adapter handles its id with Adapters.a_4. From the types and the existing comments I can work out the roles. f must decode the non-null Boolean, a_4 the String id, and b must make the date adapter accept null because lastUpdatedDate is nullable. d wraps a nested object adapter with a false flag. None of this shows in the names.

The cause is that every call goes through this opaque helper and not through the public Apollo API. Apollo already provides each piece under a clear name. BooleanAdapter and StringAdapter cover the scalars, the nullable() extension covers optional values, and the obj() extension covers nested objects. I will swap each call for its counterpart and update the imports. Core_DateTime, IOException and ZonedDateTime stay imported. The helper import goes, and Apollo's BooleanAdapter, StringAdapter, nullable and obj come in.

I prefer the plain mapping to other options I considered. One was writing local aliases that forward to the helper. Another was keeping the helper and only adding comments. Both leave the dependency in place and still hide the meaning. The riskiest mapping is d(UserTermId, false). In other fragments, c(Video, true) becomes Video.obj(true), and c(FormField, false) turns up there as well. So the boolean probably means buffered, and false should match obj() with its default. That d and c really act the same with false still needs a check against the helper. If d does anything extra, such as handling fragment typename, the swap would change behaviour.

For edge cases, lastUpdatedDate must still read a JSON null as null and write null when the value is null, and nullable() does both. accepted and id remain non-null, so a missing or null value must fail the same way it does now. The read loop still breaks on any index outside RESPONSE_NAMES. Field order in toJson stays accepted, lastUpdatedDate, userTermId. Both directions still look up the same Core_DateTime adapter, so the date format stays in one place.

The same swap is needed in the other fragment adapters. PreRecordedComponent, FormFragment and UserTerm need it, and so do the rest. FormFragment also uses list and NullableIntAdapter, and its BooleanExpressions import should give way to Apollo's evaluate and possibleTypes. After every adapter is migrated, it still needs a look whether anything else in the project imports the helper before its dependency can be dropped.

A test should round-trip a UserTermResponse through toJson and fromJson in three cases: with a date, with lastUpdatedDate null, and with each value of accepted. It should check that the nested userTermId id survives and that the written JSON matches the current output byte for byte. It should also check that a null accepted still fails, and that a Core_DateTime adapter is registered in CustomScalarAdapters for the test.